When the sorting and grouping panel is set up without grouping, it still writes a group flag (true or false) into the group column of the sort table every time a sort entry is set, whether that updates an existing field row or fills a new one. In a sort-only panel, the group column should be left alone. That keeps the table state consistent with a panel that does not offer grouping.

The sort-entry setters in SortingAndGroupingPanel all end by writing a Boolean into GROUP_COLUMN of m_datSort. There are three paths. The first looks up an existing row by field name, and its comment openly says the group column is set even when groups are disabled. The second appends into row rows - 1 when no match is found. The third is the index-based setter that takes a row and a combobox column. None of them check m_bDoGroups, so a panel built for sorting only still gets group values written into its model. Depending on how the table model and columns are built when grouping is off, this is probably unwanted state and possibly a write to a column that should not be used at all. I haven't confirmed which.

The smallest consistent fix is to guard each of the three group writes with m_bDoGroups and leave the field and sort-type writes unconditional. I'll update the comment so it no longer describes the old behaviour. I'm not changing the method signatures: callers still pass a_bGroup, and with grouping off it is simply ignored. Whatever reads GROUP_COLUMN back, probably a getter that builds the sort/group result, still needs a look, to be sure it copes with an unset cell when grouping is off. A test should check that with grouping disabled the group cell stays untouched after all three setters, and that with grouping enabled the flag is still written as before.